The ClickHouse script generator gets two things wrong. First, every column expression is written as `default EXPR`, even for columns that are really `MATERIALIZED` (stored) or `ALIAS` (computed on read). Regenerating a table therefore turns those columns into plain defaults. Second, engine parameters are always wrapped in parentheses after the engine name. That breaks when the stored parameters already include their own parentheses, or carry table options such as `order by …` or `partition by …`. Generated `create table` and `add column` statements should keep the column kind and reproduce the engine clause as it was written.

Right now CHouseCreateTable writes each column as its quoted name, then its type, then `default` plus the expression if there is one, then an optional comment. CHouseCreateColumn does the same in its `alter table … add column` form. The default word is hard-coded in both places, so the column's kind is never looked at. The engine clause is built as `engine =` plus the engine name, with engineParams glued on as `(params)`. That works only if engineParams holds just the bare argument list.

I need to fix both. The column model has a columnKind. I plan to map GENERATED_STORED to `materialized` and GENERATED_VIRTUAL to `alias`, and send every other kind to `default`. A small shared helper that takes the column will keep the create-table and add-column writers from drifting apart. I'm using a `when` with an `else` branch rather than listing every kind, so ordinary columns keep the current output.

For the engine, I'll treat engineParams as the text exactly as it appears after the engine name. If it starts with `(`, it is appended directly, giving `MergeTree(...)` and keeping any trailing options. Otherwise it is appended after a space, so something like `order by id` becomes `MergeTree order by id`. One edge case: an engine with no arguments but with options still produces a readable statement. This only holds if whatever fills engineParams, probably the introspector or the parser, now stores the raw text, parentheses included. That still needs a look, because old models holding bare arguments such as `a, b` would now come out as `MergeTree a, b`. I'm also updating the class doc comment to describe PARAMS this way.

Tests should pin several cases. A stored generated column should produce `materialized expr`. A virtual one should produce `alias expr`. A normal column with a default should still produce `default expr`, in both the create-table and add-column scripts. For engines, I want cases where the params start with a parenthesis, where they start with options only, and where engineParams is absent, which should give just `engine = X`.